On the product detail screen, the product images sit in a plain scrolling list. It gives no banner-style paging and does not show which image is in view. The gallery should behave like a banner and show the current image's position, so shoppers can tell where they are among a product's photos.

Today FragmentDetailBinding exposes rvImages as a plain androidx RecyclerView. FragmentDetailBindingImpl maps six views: the root plus the ids for rv_images, tv_name, tv_price, tv_des and tv_spec. The constructor casts bindings[1] to RecyclerView. The detail layout needs a banner view and a position indicator. So the image list becomes our MyBannerRecyclerView, and a NumberIndicator with id indicator goes into the layout. I'm not wrapping a stock RecyclerView in a helper: the banner paging belongs in the custom view, and the binding should give callers that type directly.

In the generated binding, indicator is registered in sViewsWithIds at index 6, so mapBindings must size its array to 7 instead of 6. The abstract FragmentDetailBinding gets a new indicator field, and rvImages is retyped to MyBannerRecyclerView. The constructor parameter order changes to put indicator first, and the impl has to pass bindings[6] and bindings[1] in that order. Any fragment code that treats rvImages as a RecyclerView or sets up its adapter probably still needs a look. A quick check should confirm the layout inflates, that both fields are non-null, and that the indicator updates as pages change.